BillSource no longer compiles. Its Parcelable creator hands `readString()` results straight to constructor parameters that are non-null Strings, and the compiler now rejects that. The app needs to build again, and BillSource must still survive a round trip through a Parcel, with or without its Address.

`BillSource.CREATOR.createFromParcel` reads eleven strings, then an Int, then an Int presence marker and an optional `Address`. The compiler probably now sees `Parcel.readString()` as returning `String?` instead of a platform type. That is likely because the project is moving to androidx, with Room entities appearing in the bean package. As a result, passing those reads into non-null String parameters fails. `Account`'s creator has the same problem and is being updated alongside.

I could default with `?: ""`, as the new `Address`, `Bill` and `BTime` creators do. But `writeToParcel` here writes these fields from non-null values, so a null on read would mean the read and write order no longer match. I would rather that fail loudly with `!!` than be silently padded. The read order and the Address marker stay as they are. A test should round-trip a BillSource through a Parcel, once with an Address and once with null, and assert equality.